The context extractor tests carry comments that recount what the test author first expected, for example "though they were expected at first" or "n6 was left out at first". They describe a past wrong guess rather than the behaviour under test, so they mislead anyone who reads the assertions and has to work out which claim is true. I want these comments to state only why the expected node sets are correct, such as which arcs are against direction or how far a node is in arcs. The assertions themselves should stay as they are.

The tests build expected node sets for the directed outgoing, directed incoming and undirected context extractors and assert them against getContext with a budget of 3.1 and maxDegree 0 or 2. Most of them have a comment that explains the result. Several of those comments then add a note about an earlier expectation: n6 and n7 "were expected at first" in the outgoing case, n6 "was left out at first" in the incoming maxDegree 2 case, "the opposite was expected at first" for n9 and n7 in the undirected case, "n2, n3 and n6 were expected at first" under maxDegree 2, and n7 "was expected at first" when n8 is added as an interest node.

Those notes are the problem. They record how the expectations were arrived at, not what the extractor does, and a reader can take them to mean the current assertion is in doubt. The reasoning that sits next to them already justifies the expected sets. n6 and n7 reach n1 only against a6_2 and a7_6. n9 is 3 arcs from n4 and n7 is 4. The maxDegree 2 cuts at n4, n1 and n0 leave only n4 and its neighbours. So I only need to remove the historical clauses and keep the explanation. In the incoming maxDegree 2 comment that takes a small rewording, so it says plainly that n6 stays because it gets the same budget as n1 and n4 (3.1 less the cut at n0, less 2). Where a sentence ends in "though ...", I cut it back to the factual part. For the n8 case that leaves "n7 is 4 arcs from n4 and from n8."

I considered whether any of these clauses signals a real doubt that should become an extra assertion or a TODO. They do not: every affected test already asserts the exact set with assertEquals, so the numbers and node lists stay untouched. Rewriting them as TODOs would suggest open work that does not exist.

The same kind of note appears elsewhere. In the connectivity test, the comment next to the strong component count says the 257 components of at least 80 nodes first expected would need a graph of over 20,000 nodes. I am trimming that to say only that the test data is a small graph made for the test, so both test files are consistent. Other test files may carry similar notes. A quick search for phrases like "at first" is worth doing before I finish, but I will not assume any more exist.

No behaviour changes, so no new test is needed. What matters is that the existing assertions still hold unchanged and the test classes still compile. Since only comment text changes, running the suite is just a sanity check. The rewording should keep node names, arc names and figures such as 3.1 and the arc counts exactly as they already appear, so the comments stay accurate.